The campaign page's withdraw flow has no test for an empty address. A logged-in user tapping withdraw with nothing entered should get an "Address empty" toast and no confirmation dialog. A regression test should pin this down so the guard cannot silently break.

In CampaignPageTest, the bind-layout scenario logs in, opens ActivityBrowserActivity, and checks that bindLayout is shown. It then types " 0xabc123 " into the et field, taps withdraw, and expects a confirmation AlertDialog. Nothing covers tapping withdraw before any address is typed. The activity probably guards this with a toast, but I still need to check that the message text is exactly "Address empty". Whether it trims whitespace-only input also needs a look.

Before the text is set, I'll tap withdraw and idle the main looper so any posted toast shows. Then I'll assert that ShadowToast's latest text is "Address empty" and that ShadowAlertDialog has no latest dialog. Putting this in the existing flow keeps the setup shared, and it means the later confirm assertion still proves the valid path opens a dialog. No production code changes unless the toast wording differs.